Two places in the swipe controller cast the result of looking up the "0000" response code to String, even though the maps are already typed Map<String, String>. These redundant casts add noise and draw IDE or compiler warnings. The lookups should read cleanly, with no change in behaviour.

In the result callback, res is declared Map<String, String>, so res.get("0000") already returns a String. Casting it with (String) before assigning to respCode does nothing. The battery path does the same when it passes resMap.get("0000") into checkError. The other lookups in that battery block, such as resMap.get("01"), already go without a cast, which probably means resMap is Map<String, String> too. I should confirm its declared type before I drop the cast there. If it turned out to be a raw or wider type, the cast would be needed to compile.

The fix is to remove just the two casts and leave the lookups and the checkError calls as they are. Both expressions keep the same type and value, so null handling in checkError behaves the same. I'm not adding a test, because behaviour doesn't change. A clean compile with no redundant-cast warnings at these two spots is the check.